The track-info callbacks that close the loading dialog and open the details dialog call several helpers with unclear numbered names. Their purpose is unclear, so the show-dialog flow is hard to follow. The flow should read plainly and still show the same dialog and fields.

Right now `onMetadata` removes dialog 3 and calls `Podcast4259.access$4200`. It then fills the track-info fields, treating null or the exact `StreamInfo.empty()` object as no info. After the description it calls `access$4600`. It sets `showingTrackInfo` and calls `access$4900` before `showDialog(2)`. The same three calls recur in `ResetRunnable` and `MetadataLoadedCallback`, and two of them (`access$4200` and `access$4900`) recur in `CancelTaskListener5`. In the other callers, helpers that do real work are being replaced with direct named calls, such as `setCurrentTime`, `getPlayOrder` and creating `loadTask`. These three seem to add nothing the dialog flow relies on, so I plan to drop them rather than rename them. That is an inference. I still need to read their bodies in `Podcast4259` to confirm they have no observable effect. If one does, that effect belongs in a properly named method instead.

The order has to stay the same: `removeDialog(3)` first, and `showingTrackInfo = true` before `showDialog(2)`. The `ResetRunnable` javadoc mentions `access$4900`, so it needs updating too. A test should cover three cases: null, `StreamInfo.empty()`, and a real `StreamInfo`. In each case it should assert that dialog 3 is removed, the fields hold the expected values, `showingTrackInfo` is true, and dialog 2 is shown.